The title list/grid adapter can crash while rendering. Three cases cause it: a null entry in the titles list, a recycled row that has no view holder attached, and a rating string that is not a number. Each of these should render gracefully, so one bad title never takes down the screen.

In getView, a null ContentTitleList makes the adapter return convertView as-is. When the list has no recycled view to give, that is null, and the framework throws. So when there is nothing to recycle I'll return a plain empty View built from activity. The holder setup only inflates when convertView is null. A recycled view without a tag, such as that empty placeholder coming back, would then go on to be used as if it had a ViewHolder. Widening the check to also inflate when getTag() is null covers that.

In list mode the rating branch calls Float.parseFloat on getMyrating_total(). A blank or malformed value throws NumberFormatException. I'd rather route that through a shared RatingUtils.parseRating helper than wrap a try/catch inline here. Its fallback behaviour still needs a check, and I'll make sure that class exists. Tests should pin down three things: a null title with a null convertView returns a non-null view, a tagless convertView gets re-inflated, and an unparseable rating renders without throwing.